In the welcome screen's shopResult observer, the value read from it.userId is stored in a variable called shopId and used for the push alias log and the JPush alias. The name suggests a shop id and misleads readers. The code should say it is the user id, with the same runtime behaviour.

When shopResult is non-null, the observer reads it.userId!! into a local named shopId. It logs "alias_$shopId", calls JPushInterface.setAlias with that id as the sequence number and "alias_" plus the id as the alias, and then routes to MainActivity. The comment already says the alias is built from userId. Only the variable name disagrees, which invites someone to swap in an actual shop id later and break push targeting.

I rename the local to userId everywhere it is used in this block: the log, the sequence argument and the alias string. The value, the force-unwrap and the alias format do not change, so a null userId still throws as before. No other file changes alongside this one. There is no behaviour to test beyond confirming the alias for a given user stays "alias_" followed by that user's id.